A chat-message push should open the conversation with the person who sent it. The push-notification job has tests for other push types, for example a sale push whose tap opens the web page. Nothing checks that a message push lands on the messages channel and that tapping it opens the conversation screen for the sender. Without that check, the most common push could open the wrong screen or an empty chat, and no test would catch it.

The push tests in this class feed a push in through `receive(push(...))`. They wait for the posted notification with `awaitNotification()` and then check the tap intent. The sale case, for example, expects `WebViewActivity` with an `extraWebUrl` extra. A message push is different. It names the type `message`, carries a `senderUserId` and a `senderHandle`, and should go to `ConversationActivity` with the sender's id in `ConversationActivity.EXTRA_USER_ID`.

A message notification probably only builds when someone is signed in and the network config points somewhere real. So the test needs a running `StandInBackend`. I point `networkConfigStore` at it through `PlatformConfig`, create an account, and save its session through `sessionManager`. The backend has to stop in a `finally`, or its port stays open if an assertion fails. I reach those pieces through `app.generatedComponent()` cast to `DaggerApplicationComponent`. I don't add another helper for this.

For the tap, I read the last saved intent from the shadow of `contentIntent`. I don't reuse `tapIntent()`, because that helper may assume the decorator's wrapping that the web push uses, and a conversation tap may be built differently. That needs checking. The test should pin three things. The channel id is `messagesNotificationChannel`. The target class is `ConversationActivity`. The user-id extra equals the `senderUserId` from the push payload, not the signed-in account's id. That last check catches the case where sender and recipient get mixed up.